The main pager needs a System Apps tab next to Installed Apps. It should list the launcher apps that the Installed tab leaves out, those carrying the platform signature. It should behave the same way: load, search, and a select-all toggle with a radio icon. Its select-all state must be remembered separately, so toggling one tab never flips the other. Today the installed-apps screen is written for a single tab, and it is not a plain androidx Fragment, so the pager cannot host it easily. Users who want system apps announced have no way to pick them.

Right now InstalledAppsFragment hard-codes everything that would make it one tab and not another. The string "INSTALLED_SELECTED" is read in onCreateView and in onPrepareOptionsMenu, both with a default of true, and written in onOptionsItemSelected after the toggle. The loading step keeps only packages for which store.hasPlatformSignature returns false. An InstalledAppAdapter is built with new in three places: each branch of the select-all toggle, and once after loading. The class also extends BaseFragment, while the pager adapter is moving to a standard FragmentStatePagerAdapter whose getItem returns a Fragment.

The second tab differs in exactly three ways: the preference key, the inverse signature filter, and the adapter class used for its rows. Everything else is the same, including the search view, the progress bar, the menu handling and the order of setting selectAll before rebuilding the adapter. Copying the whole fragment would duplicate all of that and let the two tabs drift apart. Passing a mode through arguments would be another option. But the adapter type changes as well as the filter, so I would end up with branches on every use. I'd rather give the fragment three small overridable methods. selectedKey returns the pref name, listed(packageName) decides membership, and newAdapter builds the adapter over items. A subclass can then override just those three. I keep them package-private, so the subclass probably has to live in the same package; that needs a check.

The base class becomes androidx.fragment.app.Fragment. That matches the pager's getItem now returning Fragment, and it drops the dependency on BaseFragment for this screen. I still need to check whether anything else in this class relied on BaseFragment behaviour. The methods the class calls, such as setHasOptionsMenu and getActivity, are standard Fragment API.

Ordering needs care in a few places. newAdapter reads the selectAll field at call time. In both toggle branches selectAll is assigned before newAdapter is called, so the new adapter gets the new flag, just as the inline constructor did. The signature check in listed uses store. store is created in onCreateView before the loading runs, so the default and any override can rely on it. The key has to come from selectedKey at all three touch points. If one stayed literal, the System tab would toggle its own flag but draw its icon from the Installed flag, or the other way round. Because onPrepareOptionsMenu re-reads the preference, a mismatch there would show up as a wrong icon straight after each toggle.

Beyond this file, the pager needs a second page built from the subclass, and getCount must match the positions that getItem handles. The subclass returns an adapter that must be an InstalledAppAdapter subtype, so that newAdapter's return type holds. Both tabs probably write into the same app database when select-all changes. I should check whether toggling one tab's select-all clears or fills entries that belong to the other tab's apps.

A test should pin down the following. The Installed tab lists only packages without the platform signature, and the System tab only those with it, with no package in both. Toggling select-all in one tab changes only that tab's stored flag and leaves the other's at its default of true. After a toggle, the menu icon matches the stored value. A freshly built adapter reflects the new selectAll in both directions, and each tab uses its own adapter class.